The gallery tests stop at opening the full-screen pagers. In my gallery's single pictures page, a tapped picture opens a pager, and "相册" there opens the picture's whole set. Nothing checks the 收藏 button on either pager. For a picture or set the signed-in user has already collected, it should read 已收藏. One tap should take it out of the favourites and show 收藏. A second tap should put it back and show 已收藏 again. This toggle is what users rely on to manage their favourites, so it should be pinned by the tests, including the sets-grid pager.

Right now the single pictures test walks from 我的 → 收藏 → 图库 → 单图, taps a picture and opens GealleyImagePagerProductActivity with type "sling". It checks that the pager holds one page. It then taps tv_sling_map and waits for GellerySlingMapImagePagerProductActivity to load the set's three photos. Neither pager's iv_shoucang is looked at. So a collected picture could show the wrong label, or the toggle could fail to round-trip, and nothing would catch it.

The same check is needed in three places: both pagers here and the sets-grid pager in GalleryImagePagerSampleTest. So I want one static helper that takes the TextView, and the other test can call it too. It first waits for the label to read 已收藏, using Person.shownText, since the collected state probably arrives asynchronously. It taps and waits until the text is 收藏, then taps again and waits for 已收藏. Waiting on the text, rather than asserting right after the tap, matters because the toggle probably goes through a request. I put a Person.pause between the two taps so the second tap doesn't land while the first is still settling. Ending on 已收藏 leaves the favourites as they were, so the album pager that opens afterwards still sees a collected item. The album pager gets the same check once its adapter is loaded.

The test should pin down three states: the starting label for a collected item, the label after taking it out, and the label after putting it back. Each is an assertEquals with a short message, and the class comment should say that both pagers behave this way. I'm relying on iv_shoucang being a TextView on both activities, and I'll still need to look at its layout type in each layout.